The Compose lambda classes in the player UI, such as LazyListContent3, implement an unclear single-method interface, D3.c_2, with a method named c. They should implement Kotlin's standard function interfaces instead. That way they read clearly and interoperate with code that expects ordinary Kotlin lambdas.

LazyListContent3 holds a SearchResults, a ChannelViewModel and an int tag. It implements D3.c_2, whose single abstract method c(Object) casts its argument to the lazy-list scope u.h_2 and switches on tag. Callers in MediaScreens and SectionItemContent cast cached instances to D3.c_2 and pass them to o.w_2.h or o.w_2.g. The interface name says nothing about what it is, and its arity is implicit. I'm moving the class to kotlin.jvm.functions.Function1 and renaming c to invoke, leaving the body untouched.

This has to be done across the whole family in one go. LazyRowContent, PageTransformBlock and LoadingIndicatorDraw move to Function1, LabelContent2 to Function2, and SectionItemContent to Function3. Every cast site changes from D3.c_2 to Function1. D3.a_2 calls in the same classes change from b() to invoke(). The receiving methods such as o.w_2.h probably also need their parameter types moved to Function1, and that still needs a look. Since the bodies don't change, a test should confirm each tag case still populates the list and that rendering is unchanged.